Feed rows are reused as you scroll, and two things leak between rows. An ad row can stack a new banner on top of the one it already showed. A content row whose JSON is missing a field can still carry the previous item's tap handlers on its card and avatar, so tapping it opens the wrong item or account. Reused rows should show one banner and never act on stale data.

In the feed adapter's bind, the ad branch calls sessionState.addSizedBanner on holder.adContainer without clearing it first. A recycled holder that was already an ad row therefore gets a second banner. The content branch sets the cover and other views, then reads accountIcon, handle and recentTracks, and any of these reads can throw. The catch only logs, so card and accountAvatar keep whatever listeners the recycled holder last had. The fix is to call removeAllViews on adContainer before adding the banner. I also want to null out the card and avatar listeners right after switching to the content layout, before any read that can fail.

I could instead read every field up front and bail out early. That would still leave the old listeners attached. Clearing them first is cheaper and covers every failure point. I'll update the comment about partial binds to say the listeners stay cleared. The sibling adapters need the same treatment. Tests should check two things: rebinding an ad holder leaves exactly one banner, and binding a row with empty recentTracks after a valid row leaves card and accountAvatar with no click listener.